SmartAlbumDetailsPresenter does not build against the project's RxJava and logging libraries. Its reactive chains call single-letter methods (D, s, y) that the RxJava Observable does not offer, and its diagnostic logging goes through com.winom.olog.b.c, which is not part of the logging API the rest of the code uses. Please make the presenter use the real RxJava and olog calls, keeping the same threading and log messages, so the smart album screen compiles again and still loads its class name, members and date-filtered photos as before.

The presenter does three kinds of work. loadData builds SmartAlbumItem lists from GroupMember rows on a background callable. A class-name lookup calls EntityBiz.loadEntityInfos for the class id and hands the first nickname to the view. reloadData and reloadCustomData filter cloned item lists by date and post the result back through postIfViewAlive. All of this is wrapped in logging calls of the form com.winom.olog.b.c(tag, message), and the two EntityBiz chains are written as .D(...).s(...).y(...) and .s(...).y(...). Those names are unclear and do not match any method the RxJava 2 Observable exposes, so the file cannot compile as written.

Working out what each letter means comes from how it is used, and the sibling call sites being fixed alongside this one confirm the mapping: D takes Schedulers.io() as the first operator, so it is subscribeOn; s takes AndroidSchedulers.mainThread() or a scheduler after it, so it is observeOn; y is the terminal call taking a single consumer, so it is subscribe. Elsewhere z with two lambdas becomes the two-argument subscribe and g becomes blockingFirst, which fits the same reading. For logging I am moving every b.c call to com.winom.olog.Log.error with the tag and message unchanged. I should still confirm that error is the level these diagnostics were meant to use, since the call is probably the two-argument error entry point of olog.

I am choosing the literal one-to-one translation over reworking the chains, for example adding error consumers or collapsing the class lookup into loadData. The goal here is to restore a compiling file with identical behaviour; any change in threading or error flow would make it harder to tell whether a regression came from the rename.

The detail that matters most is the second chain, the one that reloads data once entity infos for the member user ids are cached. It currently has only s(Schedulers.io()) followed by y, with no D. That makes it observeOn(Schedulers.io()) then subscribe, not subscribeOn. I must keep it that way: the upstream loadEntityInfos work runs wherever it already ran, and only the downstream loadData(true, classId) call hops onto an io thread. Turning it into subscribeOn would quietly move the fetch itself. Likewise the class-name chain keeps subscribeOn io and observeOn main, so getView().onLoadClassSuccess still runs on the main thread with the same null check on list.get(0).

Nothing else in the file changes. The log messages keep their exact text, including the leading space in " items.size = ", and the messages stay inside the same lambdas, so "reloadData End" and "reloadCustomData End" are still logged inside postIfViewAlive before the view null check. Other files calling EntityBiz.loadEntityInfos or the EntityService endpoints use the same letter calls and need the same translation, along with an import pointing BaseDao at app.data.base; those are part of getting the module to build as a whole.

A test should pin down that the class-name lookup delivers the first entity's nickname, or an empty string for a null first entry, to onLoadClassSuccess on the main scheduler, and that the entity-info preload triggers loadData(true, classId) exactly once per emission. With RxJavaPlugins and RxAndroidPlugins schedulers overridden to trampoline, a fake EntityBiz source can verify both without timing. Beyond that, a clean compile of the module is the main check.